Our EventBus call sites use short, unclear method names (b().a(this), b().d(this), b().b(event)) that differ from file to file. We want every view, fragment and helper to use the library's readable public API consistently, so the registration and posting code can be understood and maintained.

In UgcBaseView the constructor guards registration with EventBus.b().a(this) and then calls EventBus.b().d(this). The comment there says registration must happen only once even when several constructors run, and that onEventMainThread depends on it. onClickNext posts a TapNextUgcEvent carrying ugcId through EventBus.b().b(...). Other classes reach the same bus through a(), b(), c(), getDefault() or o0oOoooO(), and the same operation goes by different method names from one to another. Nobody can tell at a glance which call checks, registers or posts.

I am mapping these calls onto getDefault(), isRegistered, register and post. The if-not-registered guard stays, so the once-only behaviour the comment relies on is kept. I am not adding an unregister here, because that would change behaviour, not just naming. The same mapping goes in the other classes, including register(this, 99) in HomeTopbar and the unregister calls in onDestroy. A test should check that building the view twice registers it only once, and that onClickNext still delivers a TapNextUgcEvent with the expected ugcId, or -1 from the other constructor.